In the session tools toolbar, a click on one tool can reach the wrong tool. The first tool added receives every event that names an element, and the tool that owns the pressed element may then handle it as well. Each event should reach only the tool whose popup holds the pressed element, and tools added later must respond to their own buttons.

Today SessionToolsWidget keeps its own orderedWidgetNames list, filled in addWidget with "widget" plus the current child count. handleEvent loops over that list and calls event.getAction() each time. The result does not depend on the index, so as soon as it is non-null, the child at index 0 handles the event and the loop breaks. If the lookup throws UnknownKeyException, it throws on every pass and nothing is delivered. The loop never asks which tool the element belongs to. The lookup by "widget0" also only works if the container keys its children that way, which I would have to confirm. After the loop, super.handleEvent runs anyway. That base routing probably already picks the child whose popup content holds the element, so the owning tool may get the event a second time.

Rather than teaching the loop to search each child's content, I'll delete the loop, the name list and the addWidget override, and leave routing to AbstractWidgetContainer. That means one routing path instead of two that disagree. The recompose/reload handling after super.handleEvent stays as it is. A test should add two tools, each with its own button, press the second tool's button and then the first's, and check that each press increments only the owning tool's counter, exactly once.